The photo-posting screen routes its network replies by bare numbers: 102 for the OSS upload credential request and 108 for publishing the dynamic post. The same numbers are repeated across the request calls, the success handler and the error handler, and comments have to explain what they mean. Other screens are moving their request codes to shared named values. This screen should do the same, so a reader can tell which branch handles which request. Behaviour must not change: same endpoints, same routing, same progress and error messages.

Right now the send button's click handler does one of two things. If OSS_Paths is empty it calls notice() straight away. Otherwise it calls HttpLoader.get on the oss_identify endpoint with STS_Response and request id 102. notice() posts to dynamic_insert with PhotoResponse and id 108. onGetResponseSuccess checks for 102 to build an OSSFederationCredentialProvider and an OSSClient, then calls UploadPhotos. It checks for 108 to handle the publish result. onGetResponseError uses the same two numbers to hide jindutiaoo and show either "发布动态失败" or "上传图片失败". So each magic number appears in three places, and the comments exist mainly to say what 102 and 108 mean.

The risk is drift. If someone edits one literal and misses the others, a reply lands in the wrong branch or falls through silently. Nothing ties the request to its handler except matching integers. The wallpaper screen is already being switched to shared constants in the global Constants class, so I'll take the same approach here. I'll import com.example.sodasoccer.global.Constants and use Constants.STS for the credential request and Constants.RELEASE_DYNAMICS for the publish request. Every call site and both handlers then refer to one named value.

I could add private static finals local to this activity. The other screens already point at the shared class, though, and request ids only need to be distinct per listener. A single place for all codes makes it easier to spot clashes, so the shared class is the better fit. I still need to confirm that those two fields exist in Constants with values that don't collide with anything else this activity receives. Ideally they keep 102 and 108, though that matters less once every use goes through the constant.

The comments that name the numbers need rewording. "the 102 response" becomes "the STS response", the 108 note becomes a note about the request code routing to the publish branch, and the STS handler comment drops its number. The branch logic, the endpoints, the toasts and the visibility changes all stay exactly as they are. Only the identifiers change.

A test should confirm that the credential request is issued with Constants.STS and that a success callback with that id reaches the OSS upload path. It should confirm that the publish post uses Constants.RELEASE_DYNAMICS and that its success and error callbacks run the publish branch. It should also check that an error on each id hides the progress bar and shows the matching toast. Finally, it should assert that the two constants are not equal, so the routing can never merge.